The code that sets a sound as the ringtone, notification sound or alarm sound passes raw numbers (1, 2 and 4) for the sound type. It also compares against these numbers in the telephony check and in the switch that picks the label string. Nothing says what these numbers mean. The alarm case looks especially wrong because menu choice 3 and permission request code 3 both map to 4. The code should use Android's named ringtone-type values instead. The behaviour should stay the same, but readers should be able to see each mapping is right.

Right now the activity handles sound types as bare integers. The menu handler and `onRequestPermissionsResult` map their own codes 1, 2 and 3 onto `setItemAsSound` calls with 1, 2 and 4. Inside the set-as-sound path, `type == 1` decides whether telephony is needed. The label helper switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, and throws `IllegalArgumentException` for anything else. These values match Android's `RingtoneManager` ring types, and `setItemAsSound` probably hands them to `RingtoneManager` later. But the literals hide that. The jump from 3 to 4 reads like an off-by-one error unless you already know alarm is 4.

I'll import `android.media.RingtoneManager` and replace each sound-type literal with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. These are compile-time constants, so they can serve as `case` labels in the label switch. The compiled values are identical, so behaviour does not change. I considered defining private constants in the class. I'm not doing that, because it would duplicate platform values that the APIs downstream already expect, and the two sets could drift apart.

The menu type codes and request codes 1–3 are a separate numbering, and I keep them as they are. They are this class's own identifiers, not ring types. Turning them into `RingtoneManager` constants would be wrong, because 3 must stay 3 as a request code. The existing comment near the permission callback still describes that numbering. The telephony comment mentions "ringtone type (1)", which is still accurate, though the named constant now makes it mostly redundant. The default branch of the label switch still throws for unknown values. Any other place in the project that passes literal ring types into these methods still needs a look, but it keeps working either way.

Tests should check that each menu choice 1, 2 and 3 and each permission request code 1, 2 and 3 still results in ringtone, notification and alarm respectively. They should check that the telephony toast still appears only for the ringtone type on a device without telephony, while notification and alarm still go through. They should check that each type still gets the same label string, and that an unrecognised type still throws.